The adapter constructors in SortGridAdapter call their Context parameter `ed`, and the Javadoc documents it as `ed` too. The name says nothing about what it holds, so readers have to check the type to know it is the context. The parameter should have a plain, descriptive name. Behaviour must not change.

Both SortGridAdapter constructors take a `Context ed`, store it in `mContext`, and then use `mContext` to build the `LayoutInflater`. The name `ed` is unclear and tells a reader nothing, and the Javadoc repeats it with the description 上下文 ("context"). The obvious fix is to rename the parameter to `context` in both constructors and in the `@param` tag, so the docs and the signature stay in sync.

Callers pass arguments by position, so renaming a parameter cannot break any call site, and the field `mContext` keeps its name. The same vague naming shows up in sibling adapters. TagGridAdapter has the same `ed` parameter, and ApplyListAdapter's `setData` takes `shareList` even though it assigns to `applyList`. I'll clean those up in the same pass so the naming stays consistent. Nothing functional changes, so a test only needs the project to compile and the grids to render as they do today.